The member-in-room person types (owner, renter, resident) are written as bare numbers 3, 4 and 5 in many places: the juristic register-home view model, the create/edit member screen, the type-picker dialog, the parcel person list, the sync page filter, and the Java dashboard delete code. Nothing ties these copies together, so a typo or a future code change could make one screen send the wrong request or show the wrong title. Each type should have one named definition that every screen uses, with the same values and behaviour as today.

Today the register-home view model tags rows from toBaseList with personType 3, 4 or 5 and carries a Thai comment to explain each one. The delete dispatcher then matches those same literals to pick deleteOwner, deleteRenter or deleteResident. Other screens repeat the numbers. The create and edit payload builders match on memberType.toInt() to pick a prefix and functionName. The spinner, sync filter and parcel list store them as strings, and the Java dashboard switch uses them to choose deleteRoomOwner, deleteRoomRenter or deleteRoomResident. Each copy is correct only because someone kept them in step by hand.

I'll give MemberInRoomType, which already provides getTypeTitle, one named constant per type and replace the literals everywhere. An enum would read better, but personType and memberType are Ints and strings that get parsed back, and the server expects these numbers. Named Int constants keep the stored and sent values exactly as they are. The Java switch needs constant expressions in its case labels, so the values probably must be declared const (or a Java-visible static final). Otherwise that file won't compile, and I need to check how MemberInRoomType is declared. The values must stay 3, 4 and 5, because the server expects these numbers.

A test should check that the owner, renter and resident constants equal 3, 4 and 5. It should also check that each routes to the matching delete call and functionName, and that getTypeTitle still returns the right title for each. The spinner must keep its order of owner, resident, renter. Any value outside the three should still send no delete request, as it does now.